Several screens in the app, including this bottom-sheet fragment, import classes they never use. Examples are FirebaseAnalytics, the application-identifier services, the auth, CMS, encryption and payments services, and the preferences and temp-data repositories. The clutter hides what each screen actually depends on, triggers unused-import warnings, and makes later dependency cleanup harder. Each file should import only what it uses, and behavior should not change.

This fragment extends BaseBottomFragment and appears to rely on SkeletonLayout, CustomerPlanService with EligiblePlansRequest, OnlineCatalogService, and CricketApplication for injection. Its import block also pulls in FirebaseAnalytics, ApplicationIdentifierService and its V2 variant, CloudCmsService, OnlineAuthenticationService, OnlinePaymentService, SharedPreferencesRepository, TempDataRepository, AuthService, CmsService, EncryptionService and PaymentsService. These were probably copied in from a template of injected fields. I want to confirm that none of them is referenced in the body before I drop them. A static import or a type that only appears in an annotation would still count as a use, so I'll let the compiler confirm. I'm keeping the remaining imports, since this is an import-only cleanup.

The same pattern shows up in sibling activities and fragments. In each file the set to remove is different. For example, one file still uses OnlinePaymentService and another still uses CmsService. So I'm checking each file on its own instead of deleting one fixed list everywhere. I'm only touching imports, not the DI components or any field declarations. There's no behavior to unit-test. A clean build plus a lint check for unused imports is the right guard, along with a quick launch of the affected screens.